The charter bus calendar screen no longer builds against the current xldutils library. The library has renamed its adapter, subscriber and preferences helpers, moved them to new packages, and renamed the TemplateActivity hooks. This screen still imports and overrides the old names. It needs to compile and behave as before against the new library, with the same layout, title, userId loading and day-click handling, alongside the other driver screens that are being updated the same way.

Right now CharterBusCalendarActivity imports BaseRecyclerAdapter, the ResultDataSubscriber from the network.subscriber package, and SPUtils from utils. It overrides getContentViewId and initView from TemplateActivity. After the library update, the adapter type is BaseRecyclerViewAdapter, the subscriber lives under rx.subscribers, and the preferences helper is SharedPreferencesUtils under util. The activity hooks are now getLayoutId and initViews. This file is just one of several driver screens making the same move, so I'm matching what the sibling activities use instead of adding a compatibility shim or keeping the old names around. A shim would hide the drift and leave two APIs to maintain.

The edit is purely a rename. The method bodies stay as they are: the seven-column GridLayoutManager, the "包车日历" title, reading "userId", and the click listener that ignores cells whose week isn't above -1. I keep the super.initViews() call so the template still sets up its title bar. The thing to check is that the renamed overrides actually match the new TemplateActivity signatures. If they don't, the @Override annotations make the build fail rather than letting the hook silently stop being called. I also want SharedPreferencesUtils.getString to return the same stored value under the same key. The remaining parts of this file, including the DriverApi calls that use ResultDataSubscriber, probably still need a look for renamed methods. A check that the screen compiles, opens with its grid and title, and still loads userId pins this down.